In the service grid adapters, a cell whose badge should be the red dot sometimes shows a stale image badge instead. This happens when the cell is recycled from an item with an image badge. The dot should always win for side mark type 1, so users see the correct indicator.

For side mark type 1, HomePageServiceAdapter hides tv_service_unread, shows iv_service_flag and sets R.drawable.dot_red on it. The other badge branches probably load an image into the same iv_service_flag through ImageHelper and Glide. When a recycled holder still has that request in flight, setImageResource runs first. Glide then finishes and paints the old badge over the dot. Setting the resource does nothing to the request Glide has attached to the view.

The fix is to call Glide.with(mContext).clear on the flag ImageView before setting dot_red. That cancels the pending load and drops its target, so the dot is the last thing drawn. It needs the Glide import and a cast of holder.getView to ImageView. I could load dot_red through Glide as well, but clearing and setting directly is simpler and keeps the resource path synchronous. The same pattern exists in the sibling adapters and views, so each of them gets the same line. A test should bind a holder with an image badge, rebind it as type 1 before the load completes, and check that the dot remains.